Two card jobs let callers down today. Deleting a card is meant to clear everything the card left on the device, but the native library file it keeps in the app's data directory stays behind. And when card update or account recharge hits an exception, the caller's listener still gets onSuccess, with a null result. Callers cannot tell a failed update or recharge from a good one, and a null Result can crash them later. Wanted: delete removes that file, and update and recharge report an exception through onError with the service-exception code.

CardDeleteHandle builds the path of the native library, gscccc.so, from context.getDir with a name that is itself a full path, "/data/data/com.example.ncbank/". getDir probably rejects a name with path separators, or at best resolves to some other app_ directory. Either way the exists check never finds the real file under the app's data directory, or the call throws into the catch block, which only logs it. I want the file resolved straight from getApplicationInfo().dataDir. That follows wherever the app actually lives, with no hard-coded package path.

For update and recharge, the worker thread runs updateCardThread or rechargeThread and hands whatever comes back to listener.onSuccess. Those flows log an exception and return null, so the listener sees success with a null Result. The fix is a null check in the Runnable: on null, call onError with Result.ERR_SERVICE_EXCEPTION and a message, then return. A non-zero result code is a real Result and should still come through onSuccess. Only the exception path moves, so a caller reading codes off the Result sees no change. I would rather not throw out of the flows or change their return types. The null convention is already how they signal failure, and the place to turn it into a listener call is where the listener is invoked. CardCreateHandle has the same shape, so it gets the same check. The comments in the update and recharge handles that describe the old behaviour need rewording too.

In the test, the delete case should create an empty gscccc.so under dataDir before delete, and assert it is gone afterward. That checks the path itself, not just the catch block.

For failures I need a card read that throws. An auth token with its first character replaced by "X" is no longer hex, which should make the read fail. The test sends update and recharge with that token and expects each CompletableResult to fail within 20 seconds, not complete. CompletableResult probably turns onError into an exception whose message begins with the code and a space. So I check that the cause's message starts with ERR_SERVICE_EXCEPTION followed by a space, and call fail if get returns normally.